Deleting a promotion from the manage-promotions screen misbehaves in several ways. The removed entry is looked up in the wrong collection, so the promotion stays in the business's promotion data. Every time the list is set up again, another swipe handler piles onto the list, so swipe gestures get handled more than once. When the delete request fails in certain ways, the user gets no response and the screen can stay stuck. Deleting should reliably remove the right item and always report success or failure.

Today `removeItemFromList` walks `business.autoList` and compares `csId` against the id passed in. That is the wrong collection for a promotion screen. The promotion is probably never found and so never removed, or an auto listing that shares the id is removed instead. I want it to search and remove from `business.promotionList`. The swipe setup builds a new `SwipeableRecyclerViewTouchListener` and calls `addOnItemTouchListener` on `recycleListing` each time it runs. If that method is called again after a refresh, the old listeners stay attached and one swipe is handled several times. I'll keep a reference to the current listener in a field, remove the old one, store the new one, and then add it.

In the delete request's response handling, some nested branches where the result is not usable fall through without sending anything to `deleteListingHandler`. The outer failure path already sends `sendEmptyMessage(-1)`. I'll add the same message to the two inner branches that lack it, so every path posts exactly one message. The progress dialog probably gets dismissed there, so it still needs a check that the -1 case does that. A test should cover three things. After removing an id, the matching promotion is gone and the auto list is untouched. Setting up swipe twice leaves one listener attached. Each malformed-response branch delivers the -1 message.